When the send button is pressed with SEND_SMS granted and this app already set as the default SMS app, nothing happens. The fake message is written only after the default-SMS role request comes back. A user who already holds the role should get the message into the inbox on the same tap. This change adds a test that pins that down.

On API 23+, with SEND_SMS granted and API 19+, the send handler reads Telephony.Sms.getDefaultSmsPackage(context). If this app is not the default, it starts the change-default intent with request code 1, and onActivityResult does the insert. If the app already is the default, that branch has no else, so insertMessage never runs. The comment there even says the insert runs only through onActivityResult. There is a second problem. When no default SMS package exists, getDefaultSmsPackage probably returns null, and calling equals on it would throw. I'll turn the comparison around so it reads getPackageName().equals(...), and I'll add an else that calls insertMessage() at once. I'll also update the comment to match.

The test should start with SEND_SMS granted and no default package. The first click should launch an activity whose action is the change-default action, with no crash. Then it sets the default to "lantaren.fakecall", fills in the name and number, and clicks again. It should find exactly one insert into Sms.Inbox.CONTENT_URI with ADDRESS "5550101". That one-insert count also checks that the first click wrote nothing.